The listener that decides whether to offer the Spanish-language popup is built on helpers whose names are unclear (D_2, E_2.b, CommonUtils.awaitCompletion) rather than on standard kotlinx coroutine APIs. That makes it hard to read and hard to test. It is also private, so the view model setup and tests elsewhere in the module cannot call it. Its behaviour should stay the same.

The function combines `appLocaleManager.currentLocale` with the loading manager's `loadingState`. It ignores emissions while `isLoading` is not `false` or the locale is null. If `PreferenceKeys.LOCALE_CHECK_DONE` is already set, it stops the given scope through `E_2.b(scope, null)`, which probably amounts to cancellation. Otherwise it runs the US-locale/Spanish check and then writes `LOCALE_CHECK_DONE` as true. The combined flow is handed to `CommonUtils.awaitCompletion`, which I take to collect it until it ends. I'll type the scope as a plain `CoroutineScope`, use `scope.cancel()`, and end the chain with `.collect()`. The combine lambda returns nothing useful, so a bare collect is the right terminal operator. I'll rename the function and make it `internal` so the module can reach it, and update its callers.

One catch is that `loadingState` is apparently not exposed on the declared type of `loadingManager`. I'll cast to `VerticalSwitchLoadingManager`. That throws if a different implementation is ever injected, so the wiring still needs a look. Cancelling the scope from inside the collector ends collection with a `CancellationException`. That is only correct if the caller collects in that same scope, which I need to confirm. Tests should check three cases. With the flag set and loading false, the scope is cancelled. While loading, or with a null locale, nothing happens. Otherwise the flag ends up true.